The video player screen has some clutter. In the handlers that move to the next suggested video, when one video ends or when the player reports an error, a temporary local holds the next video, is copied straight into the `video` field, and is then used again to set the title. In the suggestions list setup, each layout manager is stored in a local that is used once. One of those locals is named `linearLayoutManager` even though it holds a `GridLayoutManager`, which misleads anyone reading the code. I want this simplified and consistent with the other list screens, with no change in behaviour.

Today, when a video ends, the listener gets `videoArrayList.get(position)` into a local `nextVideo`, assigns it to `video`, cues `video.getVideoCode()`, bumps `position`, and sets the title from `nextVideo`. The error path does the same after calling `updateErrorToDb(errorCode, video.getId())`, except that it sets the title before bumping `position`. Right after the assignment, `nextVideo` and `video` are the same reference, so the local adds nothing. Reading the title from `video` gives the same result and removes a second name for the same object. The order still matters. The error report has to use the failing `video` before it is replaced, and `position` must only advance after `get` and `cueVideo` succeed, so that the catch leaves the player idle without skipping an entry. I am keeping that order exactly.

In the recycler setup, the landscape branch builds a two-column `GridLayoutManager` into a variable named `linearLayoutManager`, and portrait builds a `LinearLayoutManager`. Passing each one straight to `setLayoutManager` removes the misleading name and a stray blank line. The same pattern appears in the category, search, trending, favourite and history screens, so I am inlining the layout managers there too, along with a few other single-use locals: the empty list in the trending fragment, the drawable id in favourites, and `prepareAd()` in the ad interleaving loops. That keeps the code style consistent across the app.

There is nothing new to cover with tests, because behaviour must not change. What is worth confirming is that the title and the cued video always match the entry taken from the list. On error, the database update should still receive the failing video's id, not the next one. An exception from `get` should still leave `position` unchanged in the ended path. The column counts should stay two in landscape and one in portrait.